Money amounts on the group pay detail screen, and on the other pay and salary screens, are shown as float strings. Large amounts come out in exponent form such as "1.0E7", and big values lose digits. They should show as plain, exact numbers followed by the yuan unit.

Right now the group pay detail view builds its amount with String.valueOf(bean.getMoney().floatValue()) and passes it to StringUtil.setRelativeSizeSpan with the yuan unit at 0.6 size. Float.toString switches to scientific notation at 10,000,000 and above. Float also holds only about seven significant digits, so an amount like 16777217 cannot be kept exactly. For a salary or payment figure, both are wrong.

I'll go through double and BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf uses Double.toString, so ordinary values keep their current look: 1200 still shows as "1200.0" and 1234.5 as "1234.5". The exponent form is turned into plain digits, and digits that float could not hold are kept. A fixed-decimal DecimalFormat or String.format would also avoid the exponent, but it would change the familiar "1200.0" style and bring in locale separators. The same float pattern appears in the salary detail activities, the member pay list, the submit and approve dialogs, and the bill widget, so I'll change them all together. The comments that describe float output also need updating. This screen still calls getMoney() with no null check, and I'm not changing that here. A test should pin down "1200.0", "1234.5", 10,000,000 giving "10000000", and a value like 16777217 keeping every digit.